The smart-track setting no longer builds, because the device-group provider no longer has the ability-switch read and write calls it uses. It should use the provider's current channel calls so the switch still loads and toggles on the device's channel.

Right now the controller reads the smartTrack switch through getAbilitySwitch and writes it through setAbilitySwitch. Both take the device id, the channel id and the DHDevice.AbilitysSwitch.smartTrack name. The write sends the inverse of setting.isTipVisible(), and the row flips only when the reply arrives. The provider interface is moving to a different set of channel method names, so those calls have to move with it. SmartLocateController needs the same treatment, and AutoZoomPresenter needs its setChannelAbilitySwitch and getChannelAbilitySwitch calls moved as well. I am changing only the call targets: setChannelOption for the write and updateChannelConfig for the read. Argument order and the existing handlers stay as they are.

The name updateChannelConfig is unclear for what is a read. I need to confirm it still only fetches and replies on loadHandler with the same message shape. If it does, the existing failure path that calls disableSetting keeps working. A test should check that toggling passes the negated visible state and that the row only flips after a successful reply. It should also check that a failed load still disables the setting.